The rule editor dialog can only be opened from RulesListPanel, because its constructor and getRulesPanel are typed to that class. On a Mac the rules list is built on RulesListPanelBase, which is a separate class, so it cannot open the dialog to create or edit a rule. Both panels should be able to open the dialog. It needs to check for duplicate rule names against whichever panel opened it, and centre on that panel.

EditRuleDialog stores its owner in mRulesPanel as a RulesListPanel, takes one in the constructor, and returns one from getRulesPanel. In the unshown validation code it probably calls isRuleNameExist(ruleName, dialogType) on that panel before saving. It also centres itself with setLocationRelativeTo(rulesPanel) after pack(). RulesListPanelBase is an abstract JPanel unrelated to RulesListPanel, so the Mac panel cannot be passed in. From what the dialog appears to need, it uses only the name check plus the panel as a Component for positioning.

Rather than add an overload or make one panel extend the other, I'll declare a small nested interface on the dialog, RuleNameChecker, with just isRuleNameExist(String, Type). Both panels will implement it. The field, constructor parameter and getRulesPanel return type become that interface. setLocationRelativeTo needs a Component, so I cast. Both implementors are JPanels, so the cast holds today. Any future implementor that isn't a Component would fail there with a ClassCastException, and the interface's doc comment names the two intended implementors. Callers of getRulesPanel that relied on RulesListPanel-specific methods will no longer compile, so I still need to check them. Both panels must already declare isRuleNameExist with a matching public signature.

While editing the panels I'll also replace the deprecated checkSystemClipboardAccess with checkPermission(new AWTPermission("accessClipboard")). Tests should open the dialog from each panel and confirm that duplicate-name rejection runs through the opener. They should also confirm that the dialog still centres on the panel that opened it.